Two branches of the shared ClickHandler are hard to maintain and may fail. Kind 1 casts its target to HomeFragment, but the fragment that owns the action buttons and their clickListener is probably ActionButtonsFragment, so a click there could throw ClassCastException. Kind 9 uses unclear names (R7.d_2 and a D7.n_2 chain) to record the "negative" rating answer and close the dialog. Both should name the real types so each click does what it is meant to.

Today ClickHandler picks its action from kind and casts target to the type that branch expects. In kind 1 it casts to HomeFragment and forwards the click to clickListener. Other listeners, such as MultiClickListener, already refer to ActionButtonsFragment, and the clickListener most likely belongs to that fragment. If callers pass ActionButtonsFragment, the HomeFragment cast throws. I am keeping the cast-and-forward shape, the safe call on clickListener, and the rule that the caller must pass the right type. I am only changing the type to ActionButtonsFragment, and I will check every place that builds a ClickHandler with kind 1. Kind 9 casts to R7.d_2 and calls l("negative") through the unclear D7.n_2.a_2.a().f chain before dismissing. I will write the same steps with readable names: cast to RateDialog, record the answer with PremiumHelper.getInstance().preferences.setRateAnswer("negative"), then call dismissAllowingStateLoss. Other files are moving to the same PremiumHelper names, so this keeps them consistent.

The order in kind 9 must stay the same. The answer is saved first, and the dialog is then dismissed with dismissAllowingStateLoss, which also works after the state has been saved. After the edit I need to check whether HomeFragment is still used in this file. Tests should check three things. Kind 1 with an ActionButtonsFragment target calls its clickListener. Kind 1 does nothing when clickListener is null. Kind 9 stores "negative" as the rate answer before the dialog closes.